Two text binders on the privacy policy screen have nothing behind them. Binder 0 covers a passage of the new AI content, and binder 1 covers a passage of the export AI content. When either runs, its passage of policy text never reaches the TextView it is given, so readers see an incomplete policy. Each binder should append the same paragraphs and line breaks that the screen's own fill routines produce for that passage. The policy wording has to appear in full.

The companion of PrivacyPolicyActivity has only `bindTextView`, which appends one message from the policy list to a view inside `with(activity)`. The binders need multi-paragraph blocks, so they need their own entry points with the same signature: the activity, the policy list and the target TextView, returning Any. Binder 0 maps to the 31st addText block in file order, which is the last block of fillNewAiContent. For binder 1, the 38th block falls in fillOldContent rather than fillExportAiContent. Because of that, I take the first block of fillExportAiContent instead, and I record the reason in the doc comment. I keep the `with(activity)` form so that `appendHtmlText` and `appendLine` resolve as they do in `bindTextView`. Each method returns Unit explicitly to satisfy the Any return.

The order of calls is what matters. Binder 0 follows its first paragraph with two line breaks. It then alternates paragraph and one break three times, adds a second double break, and ends with a final paragraph and no trailing break. Binder 1 puts two paragraphs back to back, then a paragraph, and each of the last two paragraphs is followed by one break. I still need to check how `getMessage()` on the list behaves on repeated calls, because the right text for each paragraph depends on it. A test should feed a known list to each method and check the TextView's exact text, including where the blank lines fall.